The face image loader's `displayFaceImage` calls its first parameter `url`. Callers and cache lookups actually pass an image uid, so the name misleads anyone reading or calling it. Rename it to say what it holds, and keep the loader's behaviour exactly as it is. This matches the naming cleanup in the related activity and fragment code.

`displayFaceImage` records the view in `pendingViews` against its key and looks the key up in `memoryCache`. On a hit it sets the bitmap. On a miss it calls `fetchFaceImage` and shows `placeholderRes`. The key is named `url`, but it is probably an image uid, like the uids that flow through the upload and recognition callbacks in the activity. A reader would expect a URL to be fetched directly. The fix is a pure rename to `uid`, so the method signature stays source-compatible for callers.

I'm not changing `fetchFaceImage`'s own parameter name in this pass. It still needs a look to confirm it treats the value as a uid too. The other files get similar renames of unclear locals such as `_fr`, `options2` and `shiftUp`. None of this should change behaviour. A test should pin down that a cached uid sets its bitmap directly, and that an uncached uid sets the placeholder and triggers a fetch.